After a one-time local data upgrade, the login screen can be left idle: the upgrade screen closes, but neither the login steps nor the browser ever appear, and the user has to leave the app and come back. The offline-access job is also scheduled far more often than intended, because the stored interval, which is in minutes, is used as if it were milliseconds. Both need fixing. The login screen also has to follow helpers, packages and a base-class check that were renamed elsewhere, so that it still builds.

Right now the login activity marks upgradeInProgress before it launches the upgrade step with request code 25. Its override of the base class check returns true while that flag is set. onStart starts the login flow only when the base check holds, no upgrade is running and currentStep is null. When the upgrade returns, onActivityResult clears the flag and records upgradeSucceeded, but it does nothing else. So everything depends on onStart running after onActivityResult.

That ordering is not guaranteed. If the activity comes back to the started state first, onStart sees the upgrade as still running and skips the flow. onActivityResult then clears the flag, and nothing starts the flow afterwards. That is the idle screen. My fix is for onActivityResult to start the flow itself when the lifecycle is already at least STARTED, the base check holds and no step is showing. Those are the same conditions onStart uses, plus a lifecycle check. I don't want to simply always start the flow from onActivityResult. If onActivityResult comes first, onStart will start the flow anyway, and calling it from both places would run it twice. The STARTED check leaves that ordering to onStart.

There is still a window where both callers can reach startLoginFlow. The fast path, where the device credentials are already stored, ends by finishing the activity after it opens the browser. A second call after that would open the browser again. So startLoginFlow returns early when isFinishing() is true. That is cheap, and it covers any future caller too, not just these two.

The offline-access job passes the raw preference value, 60 by default, to setPeriodic, which takes milliseconds. That value is meant to be minutes, so I multiply it by 60 and by 1000 before passing it in. The rest of the job builder stays as it is: the job id and the network-type choice based on allowAnyNetwork do not change.

The remaining edits follow renames made elsewhere. The toast factory now lives in app.toast as CustomToast, with the same create and createFromResource calls. PinningConfig moves from the security package to pinning. The base activity's check is now named isPasscodeRequired, so the override, its call to super, the onStart condition and the comment about the upgrade all follow. The log tag inside the override still says "isAuthenticated"; I leave it alone, although probably it should follow the rename. The server-address fragment's field is now savedAddress, and the configuration fetch is now requestNavigationItems. The comment about the remaining wait up to 2000 ms changes with the name, and the timing logic does not. Lifecycle needs a new import. I still need to check that BaseActivity's renamed method keeps the meaning this activity relies on, because the upgrade override depends on it.

For tests, I want to drive both orderings with a fake upgrade result. With onStart running before the result, the flow must start exactly once, after the result arrives. With the result first, the flow must start only from onStart. When the activity is already finishing, a second call must not start the browser again. When a login step is already showing, returning from the upgrade must not restart the flow. For the job, the scheduled JobInfo should carry an interval of the stored minutes times 60,000 ms, including the default of 60.